The complaint statistics list misbehaves in several ways. After the filters or search change, the list can flip back to older results. Countdown timers stop updating for every item that follows one with no handle type or time. The open search page stops ticking whenever the main list is empty. When new level data arrives, the level view that was already built still shows the old levels.

Wanted: only the current query's results appear, every timed item ticks each second, the search page ticks no matter what the main list holds, and fresh level data shows up.

Each call to `loadPagingData` asks `viewModel.loadPagingData(request, state)` for a new LiveData and observes it with the activity as owner. Nothing detaches the earlier observers, so each reload leaves one more live subscription behind. Any of the older paged lists can still deliver, overwrite `beanList` and go through `adapter.submitList`, and the main ticker also walks `beanList`. I will keep the current LiveData in a field and call `removeObservers(this)` on the previous one before subscribing to the new one. Only the latest query then feeds the adapter and the ticker. I could try to filter stale results inside the observer instead, but detaching at the source is simpler and stops the old subscriptions from piling up.

The once-a-second runnable scans `beanList` and breaks at the first item whose `getHandleType()` or `getHandleTime()` is empty. Everything after that item is frozen for the tick, and the same happens every second. The scan over the search page's `list` has the same `break`. Such an item simply has nothing to count, so both loops should `continue` past it. The "1" remaining-time path and the "2" overtime path stay as they are.

`searchTimer()` is currently called only inside the non-empty `beanList` branch. An empty or not-yet-loaded main list therefore freezes the search page's timers too, even though the runnable keeps reposting itself. I will move the call after that branch so it runs on every tick. I still need to check that `searchTimer` copes when `searchFragment` is null or its list is empty.

When the level query returns a non-null `overTimeModels`, I assign `levelList` and also set `view` to null. `view` probably caches a popup or picker built from the earlier `levelList`. Clearing it should make the next display rebuild the view from the fresh data. I still need to confirm that the code that shows it recreates `view` when it is null. A null result still leaves both `levelList` and `view` alone.

Tests should cover several cases:
- A list with an empty-type item in the middle: items after it still count down, and a "1" item reaching zero becomes "2".
- The search page ticks while `beanList` is null or empty.
- After two successive reloads, only the last LiveData's emissions reach the adapter.
- After new level data arrives, the level view shows the new levels.